The Robolectric UI tests for the documentation editor are unreliable in two ways. First, when the photo thumbnails decode their first image on a background thread, the whole JVM sometimes aborts with "JniConstants: Class not found: java/nio/FloatBuffer". Second, the test helper that scrolls a lazy list to a text stops too early: it treats any composed node as found, including one that is only partly visible or not placed yet. It can also pick the list of a screen that is fading out. Tests should scroll until the text is actually shown, and image decoding must not crash the run.

Right now `scrollTo` loops while `has(text)` is false. It takes the first node that has both `ScrollToIndex` and `VerticalScrollAxisRange` and stops once the index reaches the list's `CollectionInfo` row count. There is also a leftover `DEBUG` println in it. A lazy list composes whatever is visible plus an unplaced next item, so `has` can be true for a node that is cut off or has zero height. A click on it then misses. During a screen transition the outgoing screen can still be in the tree. `first` then probably picks that stale list and scrolls the wrong thing.

I'll make "shown" mean that some match has a nonzero measured height and its `boundsInRoot` height is at least its `size.height`, so it is not clipped. I'll take `last` instead of `first`, so the newest screen's list wins. For termination I'll stop relying on `CollectionInfo`, which may not match the number of index steps I make. Instead I'll read the `VerticalScrollAxisRange` and break once its value has reached `maxValue`, meaning I'm at the end. I guard that with `index > 0`: a list that starts at the top might report 0 ≥ 0 when it doesn't scroll at all, and I still want one attempt. The edge case is a text that never fits fully. Then the loop still ends at the end of the list instead of spinning.

The JVM abort comes from Robolectric's native graphics. They fill a JNI class cache on the first file decode, and when that first decode happens on a background thread the cache lookup fails. Adding synchronization in the app to work around a test-only issue would be wrong. Instead, the driver's `init` decodes a tiny JPEG once on the test thread before launching the activity. It writes an 8×8 bitmap to a temp file with `compress`, runs it through `BitmapFactory.decodeFile`, and deletes the file. It has to be a real file decode, because the cache is tied to that path.

The edit test also changes alongside this. It uses a read-only choice-field lookup now that `Tiefe` has no SetText, and it waits for the editor to disappear before reopening it. The tests to rely on are the existing editor flow, which scrolls to items deep in the list, and the photo test (J10), which must complete without the abort.